In the multiple-choice quiz, a wrong answer only ends the game when it is picked on the fourth button. A wrong pick on the first three buttons shows the "Salah" toast and a new question, and play continues. So the quiz treats the same mistake differently depending on where the correct answer happens to sit. Any wrong answer, on any of the four buttons, should end the game and show the final-score dialog.

Each of the four answer buttons in Multiplechoice has its own click listener. On a correct pick it adds one to mScore, updates the score text and draws a new question. On a wrong pick, answer1 through answer3 show the "Salah" toast, call updateQuestion with a random index, and stop there. According to its comment, only the answer4 listener ends the game, drawing a new question before the dialog shows the final score. That asymmetry is the bug. I'll give the first three listeners the same gameOver(Multiplechoice.this, mScore) call that answer4's wrong branch presumably already makes, placed after the toast and updateQuestion so the order matches answer4's. I'm keeping the four listeners separate rather than folding them into one shared handler, so the change stays small and consistent with how answer4 is written.

The comments also need to change. answer1's note should say a wrong pick on any button ends the game. answer4's note should drop the "only this fourth button" claim and keep the remark about the question being redrawn before the dialog. The test has to change as well. After one correct pick, no dialog should exist. After a wrong pick on any button other than the correct one, the toast reads "Salah" and the dialog message reads "Selesai! Skor kamu adalah 1 poin." Pressing the positive button should finish the activity, and the restarted quiz should begin at "Score: 0". The playUntilGameOver helper probably still works, since any wrong pick now ends play.